The app is getting a screen that lists published notices of one kind, such as current service information, under a given title. The user can pull to refresh, filter by text and open a single notice. The screen cannot be used yet: nothing in the dependency graph builds its notices repository or the API behind it, and the view component cannot inject the screen. Opening it would leave its repository, HTML viewer and error presenter unset and crash. The screen needs to receive all three collaborators like the other view-level screens do, with notices loaded from the SRS web service.

DaggerRootComponent holds one field per domain module, such as DomainModule, SrsWebServiceModule, MessageOfTheDayDomainModule and the traffic-info modules. The Builder creates any module the caller did not supply. Initialization builds a long chain of providers, most of them wrapped in DoubleCheck so each is a single instance per root component. The nested view component then has one inject method per screen, and each one calls the screen's MembersInjector static setters with values from those providers. None of this covers the new notices screen. Its injector sets three fields, repository, htmlViewRepository and errorPresenter, and nothing in the graph provides a CurrentInfoRepository.

I follow the existing pattern for a domain module. CurrentInfoDomainModule gets a field in the component and in the Builder, and Builder.build() instantiates it when it is null, next to the SRS module. A public Builder setter guards the argument with Preconditions.checkNotNull, so tests can substitute the module. The API provider uses the module's provide method through CurrentInfoDomainModule_ProvideCurrentInfoApiFactory and is fed srsWebServiceModuleProvideSrsRetrofitProvider, because the notices come from the SRS backend rather than the general retrofitProvider that the configuration API uses.

For the repository, the implementation needs the API and the scheduler provider from domainModuleProvideSchedulerProviderProvider. The module then exposes the implementation as the CurrentInfoRepository interface through provideCurrentInfoRepository. Neither step has a factory class I can reference, so I build both as small inline providers: one calls the constructor, the other calls the module method. I cast them to the matching Provider type and wrap them in DoubleCheck. An alternative is to write a factory class for each step, as the rest of the file does. That adds two files for two one-line providers, and the DoubleCheck wrapping gives the same single-instance behaviour either way. The inline providers read their upstream providers lazily inside get(), so they need not be assigned after the API provider. I place them right after it.

Scoping matters here. Because the repository is a singleton for the root component, its cache is shared by every instance of the screen, including one opened for a different notice type. The screen calls clearCache() on refresh, which probably drops cached lists for the other types as well. That seems acceptable, since a refresh is meant to go back to the server. Still, I want to confirm that the repository keys its cache by type, so one screen never shows another type's list.

The view component needs a new inject(CurrentInfoListFragment) implementation. It calls the three setters in the injector's order: the repository, the HTML repository from provideHtmlCodeRepositoryProvider (the same source other screens use for HtmlViewRepository), and defaultErrorPresenterProvider for the error presenter. The method carries @Override, so the view component interface needs a matching declaration; I will check that it exists. The imports for the API, factory, fragment, injector, repository and implementation go in with the other currentinfo types.

A test should build the root component with default modules, obtain a view component and inject a fragment instance. It should then assert that all three fields are non-null and that the repository is the same object across two injections. A second test can pass a stub CurrentInfoDomainModule through the Builder setter and check that its API ends up inside the repository. A third test should confirm that building without that module still works through the default instance.